The composable wrappers and screen-content classes implement function interfaces with opaque names such as p5.e_2, p5.a_2 and p5.c_2, and expose a single method called d. Readers cannot tell that these are ordinary zero-, one- and two-argument functions. Callers that expect standard Kotlin function types also cannot use them directly. The project should use the standard Kotlin function interfaces everywhere these classes are declared, stored, cast or invoked, and behaviour should stay exactly as it is today.

CameraScreenContent implements p5.e_2 and overrides d(Object, Object). The first argument is treated as the composer (app.ui.effect.s_2) and the second as the changed flags, of which only the low two bits are kept. When permission is not granted, it remembers a GrantPermissionAction and casts it to p5.a_2 before passing it to PermissionScreen. It remembers a RequestCameraPermission and casts it to p5.e_2 before handing it to a0_2.e. These interfaces have the shapes of Function0 and Function2, so I am switching the class to Function2, renaming d to invoke, and changing both casts to Function0 and Function2. Putting an adapter over the p5 types would keep the unclear names around and add an indirection.

This only works if the whole project moves at once. GrantPermissionAction and RequestCameraPermission must implement Function0 and Function2, or the casts fail at runtime with ClassCastException. PermissionScreen and a0_2.e probably need to take the kotlin types as well, and I still need to check that. The LUT wrappers, ContextMenuComposable, LutSheetWrapper and StringListContent get the same treatment, and every caller of .d(...) has to move to .invoke(...). ContextMenuComposable already extends Lambda, so invoke lines up naturally there. For tests, I want a check that each wrapper still returns Unit.INSTANCE when invoked with a composer and an Integer, and that a null second argument still throws NullPointerException. I also want to confirm that the remembered permission objects are accepted by the new casts.